When a backup's data file in the restore folder is cut short, for example because copying it there broke off, the import shows the system I/O error but leaves the photo it was restoring half written on disk. The user ends up with a corrupt file that looks like a real photo. A failed read should remove the partial file, so that the error is the only thing left behind. A test should cover this case.

In BackupImport, when readStreamToLen fails partway through a file, the code flushes and closes the output, calls Utils.deleteFiles(filePath), raises ERR_IO_SYSTEM and returns false. It does this both on the short final chunk and on a full-buffer chunk, and the IOException catch path does the same. The error reaches the user, but the partial file seems to survive. My guess is that deleteFiles is meant for something other than a single file path, perhaps a directory or a set of files, so passing it one photo path leaves that file in place. That still needs a check in Utils. The fix is to call Utils.deleteFile(filePath) at all three places, so each path that aborts a file removes exactly the file it started. Cleaning up at a higher level would not work as well, because only this spot knows which file is incomplete.

The test exports a backup with photos and a reminder, copies it into the restore folder, and reads backupHeader.dat to find the last photo's header. It then truncates backupData.dat by half of that photo's contentSizeInBytes, so the stream runs dry inside the last file rather than before it starts. After the import, it asserts that the error dialog shows import_err_io_system and that last.filePath does not exist.